In updateState of the symptom-type container template, the save button is first copied into a throwaway local through an assignment inside the if condition. This makes a simple null check harder to read. Please tidy it so the check and its use read directly off the field. Behaviour must stay exactly the same.

Right now updateState declares a local Button, assigns _buttonSave to it inside the if condition, and then works through that local. It enables the button from commandSave.canExecute(null) and sets its alpha to 1.0f when enabled or Styles.disabledButtonAlpha() when not. The local adds nothing. Before loadView the field is null, the guard skips the whole block, and after that it is the same object. Assignment-in-condition is also a pattern readers have to stop and check. So I'll test _buttonSave against null directly and use the field in the body. Copying into a local would matter only if something could clear the field during the call, and this is probably all UI-thread code, though that is worth a quick look.

The same cleanup of pointless temporaries is going on in several other classes, and this is one more of them. Nothing else has to change. A test should still cover both paths. Before loadView, updateState must not throw. Afterwards, the button's enabled state and alpha must follow canExecute.